When an employee opens the main screen of the employee app, they land in the admin bottom-navigation section, which starts at the manager's gate. They should get their own shell with the five employee tabs. From that shell, the back action should take them into the manage section. Right now employees see the wrong screens, and the back handler the content was given goes unused.

The content lambda drawn for ScreenContent 3 currently calls AdminNavGraph.AdminBottomNavScaffold with navController, viewModel and a hard-coded true for managerOnly. The onBack field it holds is never passed on. So the employee_root slot shows the manager-gated admin scaffold. It should behave like EffectList kind 0 with the same fields. I'll call MainScreens.BottomBar with navController, viewModel and this.onBack, keeping the same changed mask of 64 and the same skip path. onBack then becomes the way to open the manage section. I'll also rewrite the class doc so it no longer describes a manager-only admin section.

This works together with a separate change to loadSession. That function now collects session.authorizedState instead of reading it once. It also sets userRole before isLoggedIn, so routing that depends on the role probably sees a consistent pair after a sign-in or sign-out. A test should check that the employee main screen renders the employee tabs and that the back action leads to the manage section. I still need to check that nothing else expects this lambda to show the admin scaffold.